The weather screen misbehaves at the edges. If a weather request is still under way when the user leaves and the screen is destroyed, the late reply should be ignored quietly. It should not pop up an alert over nothing. Also, when the location service reports a fix with no city in it, nothing should be saved as the user's city. These cases should be covered by tests.

The weather test class only covers the happy paths today. I want to pin down two edge cases. The first is a reply that arrives after ViewActivity is gone. To test it, I point the app at a local server whose answer is held and is not weather data. I set the stored city to 北京, then build the activity and take it through pause, stop and destroy. Then I release the answer and let the looper settle. The check is that no dialog title exists, so dialogTitle() should be null. The callback probably needs a guard against a finished activity, and that still needs a look in the activity itself. The test needs the shared text-server helpers with hold and release, and settle, from the base test class.

The second case is MyLocationListener receiving a bare BDLocation. It probably has a null city, so the listener should not write a "city" key into the "city" preferences. I put that check at the start of the existing located-city test. It runs before the location.city property is set, so the later assertions still apply unchanged. The test needs imports for assertNull and BDLocation.